The interface that hands components their dependencies is called `SessionStore`, but it has nothing to do with sessions. It is the container that resolves a component's dependencies by type and by set key. The misleading name hides what the type does in every factory that receives it. It should carry a name that says it is a component container, with no change in behaviour.

Today `RegistrarFunction.createComponent` takes a `SessionStore` and passes it along. For type 3 it calls `getSet` with the `LibraryVersion` component key. Types 16, 27 and 28 hand it to `FirebaseInstallationsRegistrar.createInstallations` and the `TransportRegistrar` helpers, and every type not listed in the switch, including 18, falls through to `TransportRegistrar.a`. The interface only exposes `get(Class)` and `getSet(Component)`, so it is a dependency container and the session wording is just wrong. I'm renaming the interface to `ComponentContainer` rather than adding an alias or wrapper, because a second name for the same thing would keep the confusion alive.

The rename has to go through the `ComponentFactory` signature, every implementer such as `CallbackTask`, and the parameter types of the registrar helpers. Those helpers probably still take the old type and need a look. The switch logic, including the double-checked `ContextMarker` creation, stays as it is. A test should check that each type code still returns the same component as before, and that type 3 still reads the `LibraryVersion` set from the container.